In the contact-list task's change-observer chain, every emitted change goes through an opaque, kind-numbered mapper, ValueMapper(2, false). Nobody reading it can tell that each change simply becomes the constant false. The mapping should state that plainly so the reload path is easy to follow. The holder type used there should also resolve to the contact-load handler.

Right now ContactListTask builds the observed stream with doFinally and doOnNext, then maps it with ValueMapper(2, false) before turning it into a Flowable with BackpressureStrategy.LATEST. ValueMapper is a generic helper selected by a kind number. Its meaning at this call site is that every change becomes false, and the handler downstream only reloads. RxJava already has Functions.justFunction for exactly this, so I'll use justFunction<Any, Boolean>(false) and add a short comment explaining that the value is constant. This keeps the stream's type and behaviour the same while dropping a dependency on the opaque helper. I'm not writing a lambda because justFunction says "constant" outright.

I'll also repoint the DisposableHolder import to app.data.ContactLoadHandler with an alias. That way existing references in the file keep compiling while they resolve to the handler class. I still need to check that every use of DisposableHolder here matches ContactLoadHandler's constructor and members. A test should pin that each change emits false and that the downstream still triggers a reload.